When one teacher is recognized and a second steps straight in front of the camera, with no empty frame between them, the second teacher can be signed in with the first teacher's temperature. This reading is stored against the wrong person. Each person should get their own fresh reading. For example, with a sensor pair of 36.0 against 26.0, the second teacher should be recorded at 37.0, not the first teacher's 36.5.

Related lifecycle problems also need fixing. Restarting recognition should not leave the old worker threads running. A camera that fails to open should stop recognition and report the error instead of failing silently.

The face tracker handles two situations differently. When no face is seen, it clears isRecognizeSuccess and the temperature, so the next person starts from scratch. When a different trace id appears, it sets isTrackIdChange and clears isRecognizeSuccess, but it leaves temperature alone. The success path then waits in a loop while temperature is below 35 before reporting. If the first person's reading, such as 36.5, is still held, that loop never runs. Its check on isTrackIdChange never fires either. The stale value is then reported under the newly recognized name. The fix is to zero temperature at the moment the trace id changes. I want the person switch to reset the same state that the no-face branch resets, rather than adding a special check downstream.

Inside the wait loop I also want to abandon the wait when isRecognizeSuccess has gone false, not only when isTrackIdChange is set. That flag is cleared when the face is lost or the threads stop, so a report should not outlive the recognition it belongs to. In the no-face branch I will also reset recognizeCount. That way the failure count from one person does not carry over to the next. The comments on both branches need to say what is now cleared.

Two lifecycle fixes belong with this. First, startRecognizeThread creates a new backgroundHandlerThread and trackThread each time it is called. A repeated start would leave the old loopers alive and possibly still tracing frames against shared fields. I will quitSafely any existing ones before creating the new threads. Second, when setting up the camera preview throws an IOException, the code today only prints the stack trace. I will stop the threads and call the listener's openCameraError, guarding against a null listener, so the caller can react.

The test should enrol a second teacher and show the first face until a row is stored at 36.5. It should then switch the sensor to 36.0 against 26.0 and show the second face immediately, with no empty frame in between. It should assert that the second teacher's history holds 37.0, which pins down that no stale reading crosses the switch.